Two helper classes that `TextDecoder` relies on have names that misdescribe them. One sounds like it stores cookie keys and the other like it writes bundles, yet both only report a state value that decides whether a field is read. Rename them to reflect that role without changing behaviour.

Today `copyText` casts its argument to `CopyResponse` and returns its `text` only when `CookieKeys.state()` is below zero. Otherwise it returns null. `webView` does the same with `BundleWriter.state()`, returning the `RootView`'s `webView`. The only thing used from either class is `state()`, so the names `CookieKeys` and `BundleWriter` suggest cookie storage and bundle writing that this code never touches. I am renaming them to `CookieGate` and `BundleGate`. I am not adding wrapper or alias classes, because keeping two names for the same thing would keep the confusion.

The comparison stays exactly `state() < 0` in both methods, and both still return null otherwise. Only the imports and the qualifier change here. Every other reference in the project, in the `prefs` and `bundle` packages and any other callers, has to move too, or the build breaks. That still needs a look. A test should pin down that each method returns the field when state is negative and null when it is zero or positive.